The private value-based removal helper in PersistentList is named remove2. The name is unclear and says nothing about how it differs from anything else. It should carry a plain, descriptive name so the class reads cleanly. Behaviour must stay exactly the same, including what removeAt returns.

The helper walks the list. When the list is empty it returns the same instance. When the head equals elem it returns tail. Otherwise it recurses into tail and keeps the current node if the returned tail is identical to the old one. Its only callers are its own recursion and removeAt, which passes get(index). The numeric suffix hints at a second variant, but the class offers no other removal of that kind, so the "2" only confuses readers. I am renaming it to remove, which matches its doc comment about removing an element. Because it is private, nothing outside the class depends on the name.

One edge case needs care. The parameter is Object, so if a public remove(E) or similar already exists in the class, the new name could clash or shift overload resolution. I still need to check that before settling on the name. Tests should show that removeAt keeps returning the same results, and that a missing element gives back the identical instance.